Several list screens (withdrawal records, novice guide, rewards, fans, commission details) take the transparent colour for their row dividers from the bundled QR-scanner library's resources rather than from the app's own. Screen code therefore depends on an unrelated library's internal resource names. These screens should use the app's own transparent colour so the scanner library can change or be removed without breaking them.

Each of these activities builds a RecycleDivider and passes com.uuzuche.lib_zxing.R.color.transparent as the divider colour. It compiles only because the zxing library happens to define that colour and it gets merged in. Nothing about the divider has to do with QR scanning, so the coupling is accidental. I'll switch every call to the app's own R.color.transparent. I'm not inlining a literal colour or making RecycleDivider default to transparent, since that would change the constructor's contract for every caller. The spacing values stay as they are: 0, 20, 0, 0 and 10. I still need to confirm the app's colors.xml really defines transparent, probably fully transparent. If it doesn't, I'll add it, or the build breaks once the library's copy goes. I'll also search the rest of the project for other com.uuzuche.lib_zxing.R references.

In WithRecordActivity I'll also tidy the refresh listener. WithRecordActivity.this.page becomes plain page. The anonymous OnRefreshLoadMoreListener probably has no field of its own named page, so the name still resolves to the activity's field and the reset to 1 and the increment behave as before. The fixed finishRefresh(1000)/finishLoadMore(1000) timing is a separate issue. A check should confirm each list still shows transparent dividers with unchanged spacing, and that pull-to-refresh resets to page 1 while load-more advances the page.